The time tracking view model no longer fits the shared team, employee and working-order APIs. The team model, team status, employee repository lookup by personnel numbers, and working-order preplanned staff have all changed shape, so this view model's call sites do not line up with them. It should build and behave exactly as before. A non-leader still sees only stored members that have a local employee record. The offline team still excludes self and current members from the others list. Team-leader checks and the preplanned-excluding-self logic also stay as they are.

Right now the view model builds a non-leader's `Team` through a `members` named argument and spreads a `LongArray` into `employeeRepo.fetchByPnrs` as varargs. It calls `isTeamLeader()` as a function on the resolved status. It reads `preplannedStaff` from the working order and builds `TeamStatus.Preplanned` and `TeamStatus.Active` with a `canEditTeam` argument. Each of these relies on a signature that has now changed elsewhere. The other call sites are being updated to match: the overview state collector passes the array straight to `fetchByPnrs`, the hours list filters on `preplannedStaffIds`, and the punch clock code reads members through `getMembers()`. So this file has to follow the same names.

The fix is mechanical, and I want it to carry no change in behaviour. `fetchByPnrs` now takes a `LongArray` directly, so I drop the spread operator in `fetchOfflineTeam`. `isTeamLeader` on the status is now a property, so `canEditTeamFor` reads it without parentheses. The status constructors take `isTeamLeader`, and I pass the same `canEditTeam(team)` result into it for both team types. `preplannedStaffIds` replaces `preplannedStaff` in `preplannedMembersExcludingSelf`, and the contains-self check and the filtering loop stay the same. The `Team` constructor's first parameter is now called `last`. The name is unclear to me, but it is the first parameter, and the positional call in `fetchOfflineTeam` already passes the stored team there. So the non-leader branch passes the mapped members under that name. I prefer named arguments over switching to positional ones, so the intent stays explicit.

For edge cases, pnrs with no local record must still be dropped by `mapNotNull`. An empty team list should pass an empty array to `fetchByPnrs` and give an empty team. A working order whose preplanned staff does not include the own pnr must still yield null. Staff like [5, 7, 9] with own pnr 7 should give [5, 9].

Tests should pin these down. A non-leader's `BookingData` should list only resolvable members, with `showQrScanMenu` true and `teamLoading` false. The offline team's other-employees list should exclude self and the current members and stay sorted. The preplanned-excluding-self results need their own checks. Team status should report leader rights for both the Preplanned and Active types. Other users of these APIs probably need the same updates and still need a look.